Many screens compare the server's result code against the literal 200 to decide whether an action succeeded. Examples include sending SMS codes, changing the password or phone number, signing up, booking and evaluating. This number is scattered across activities, so changing or auditing the success code means hunting down every copy. There should be one shared definition that every screen uses.

Right now this activity checks success in two places, and both use the bare literal 200. The SMS-send callback compares info.code against it before starting the timer and disabling tv_code. The password-change callback runs Integer.parseInt on o.toString() and compares the result against it before clearing the saved mobile, password and uid. Other activities repeat the same literal. These include the register, forget-password, set-phone, signup, consultation, about and evaluate screens. The success code really belongs with the networking layer, so I'll point every check at a shared constant, Conn.CODE, in the conn package.

A helper such as isSuccess(Object) would also fold in the parseInt step. But the checks come in two forms, an int field and a parsed object. Swapping in a constant keeps behaviour identical and the edit small. Each affected file needs the Conn import. The parseInt path still throws on non-numeric results, and I'm leaving that alone. A test should show that a result of 200 still starts the timer and clears the credentials, and that any other value only shows the toast.